The chat room's list of users entering the room parses the server's user array into an older room-user model. The room screen and its user adapter are moving to the shared user-info model. The entry callback must produce that same type so the list still fills and displays.

Right now EnterRoomUsersCallback goes through the JSON array and builds each entry with RoomUser.setRoomUserData. It appends each one to parent.fragment.roomUsers and then hands that list to enterUserAdapter.setData. The fragment now declares roomUsers as a List of RoomUserInfo, and RoomUserAdapter.setData takes the same type. The old call no longer matches, so the fix is to parse each element with RoomUserInfo.setUserInfoData and change the import. A conversion layer between the two models would add code for no gain, because every user of the list is moving together. ReceivedMessageTask already builds RoomUserInfo for live joins, and it no longer adds a size suffix to the icon URL.

I keep the rest of the behaviour as it is. The list is appended to and never cleared, so repeated calls still add duplicates. A JSONException partway through still skips the adapter refresh. A test should feed a small array and check two things: the list holds RoomUserInfo entries with the right id, name and icon, and the adapter receives that same list.